Creating or configuring a payment method, whether through an external provider or from a plain form, gives the caller nothing back: the flow only signals that something happened. Screens need the configured payment method instance itself, for example to show or select it right after saving, and today they would have to reload it. The same holds for updating a stored method, whose flow is loosely typed. The use case contracts should also match their Kotlin implementations, accepting any string-keyed form map, so callers on both sides agree on the types. Transient instances must still be stored as before.

Both `invoke` overloads in `ExternalPaymentMethodUseCaseImpl` take the instances that `configurePaymentMethodRepository` emits and pass them through `map`. The lambda's last expression is an `if` with no `else`, so every element becomes `Unit`, and the declared type is `Flow<Unit>`. The only thing the lambda really does is a side effect: when `it.isTransient`, it hands the instance to `paymentMethodInstanceCategoryRepository.storeTransientInstance`. So the real value is thrown away by accident of how the operator was chosen. The update use case has the same gap from the other direction. It returns `Flow<Any?>`. The Java interfaces have drifted too: they use raw `Map` and `Flow`, and method names that do not match the Kotlin `invoke` operators.

The fix is to keep the element. Switching `map` to `onEach` does that directly. It runs the transient check for each instance and emits the same instance unchanged, so the flow becomes `Flow<PaymentMethodInstance>`. I could write `map { ...; it }` instead, but `onEach` says plainly that this is a side effect on a pass-through. I'm also widening the form parameter from `Map<String, Any?>` to `Map<String, *>`, including on the private `toExternalPaymentMethod` extension. That lines up with `Map<String, ?>` in the Java interfaces, and callers holding a map of any value type can pass it. Reading from the map uses only `get`, so star projection is enough.

The timing of errors stays as it is. The external overload still builds its input at call time, so a non-string flag still throws a cast exception before any flow exists. The form overload still parses inside `flow {}`, so parse errors reach the collector. Non-transient instances still pass through without being stored. The interfaces for both use cases change to typed `invoke` signatures. `UpdatePaymentMethodInstanceUseCaseImpl` gets the same return type and map type. Anything that collected these flows expecting `Unit` or `Any?` probably needs a look, though ignoring the value still compiles.

Tests should check four things. Each collected element is the exact instance the repository emitted. `storeTransientInstance` is called once per transient instance and never for a non-transient one. A malformed flag fails at call time for the external overload. A parse failure in the form overload surfaces only when the flow is collected.